On the quote detail screens, futures contracts are sometimes not recognised as futures. These checks use the code's market type. When they miss, the header shows the previous close instead of the settlement price in the last-close row. Open, high and low are coloured against the previous close instead of the previous settlement. The five-price panel and the K-line tooltip make the same mistake with their reference price and range colour. Every place that decides "is this a futures market" from a code type should recognise futures codes consistently, so settlement-based display and colouring apply.

Right now the header, the five-price panel and the K-line view call Tool.isFutures on stock.getCodeType() or currentStock.getCodeType() to decide between settlement-based and close-based logic. In one branch of the header's label selection, Tool.isFutures is applied to getStockTypeCode() instead. That suggests isFutures is meant for the stock type code rather than the market code type. Passing a market code type into it probably gives the wrong answer for some or all futures, so the settlement branches don't fire.

The fix is to switch every code-type-based check to Tool.isFuturesMarket. The check on getStockTypeCode() keeps using isFutures, because that call matches its input. I'm not changing isFutures itself to accept both kinds of input. The two inputs come from different code spaces, and overloading one predicate would make the label branch ambiguous. I still need to confirm that isFuturesMarket exists and classifies market code types the way I expect.

The same swap has to happen in FivePriceInfoView, for the prePrice choice between prev price and prev settlement. It also has to happen in KlineView: the range text and colour, and KEY_PREV_SETTLEMENT_PRICE, which is put only for futures. Readers of that key must still cope with it being absent for other codes. The empty else-if branch in the label selection stays empty.

A test should pin a futures code type to true and an ordinary stock code type to false. It should also check that a futures quote makes lastCloseValue show getSettlementPriceText() and that the K-line bundle contains the prev-settlement key.